The background request that fetches a service's response can hang with no limit. It bounds only the time to connect, so a server that accepts the connection and then stalls while sending the body leaves the task stuck and the user waiting. The connection is also never released afterwards, and the response stream stays open when reading yields nothing. The service's configured response timeout should cap reading too, and resources should be freed on every outcome.

Right now setResponseAndGetNotifyMessage opens an HttpURLConnection inside the try block and sets its connect timeout from this.service.getResponseTimeout(). It sets no read timeout, and the comment says so plainly. If the server accepts the socket and then stops sending, getInputStream or getStringFromInputStream blocks, probably for a very long time. I'll set the read timeout from the same getResponseTimeout() value, since it is the only per-service timing setting there is, and update the comment to match. Adding a separate read-timeout setting to the service would also mean changing the service model, which is more than this needs.

The connection is a final local scoped to the try, so no catch or finally can reach it, and disconnect() is never called. I'll declare it as null before the try, assign it inside, and disconnect in a finally block with a null check. The null check covers a failure in new URL or openConnection, where nothing was opened. The response stream is closed only when getStringFromInputStream returns non-null. In the null branch I'll close it too and ignore any IOException, so the UNKNOWN_ERROR result stays as it is. The outer catch of Exception already turns a SocketTimeoutException from a read into UNKNOWN_ERROR, so callers see no new kind of failure.

A test should point at a server that accepts the connection but never writes. It should check that the task finishes within about the service timeout with UNKNOWN_ERROR, and that disconnect runs on both the success path and the error paths.